Four loops in GreatSageConfig wrap the config list getters (COMPACT_TIERS, ANNOUNCED_TIERS, SKILL_BLACKLIST) in explicit `(List<String>)` casts. The casts add noise, probably trigger redundant or unchecked cast warnings that bury more useful ones, and would hide a real type mismatch if a declaration ever changed. Iterate the values directly, with tier matching and blacklist behaviour unchanged.

Today the tier checks, the blacklist toggle and `blacklisted` all iterate over `COMPACT_TIERS.get()`, `ANNOUNCED_TIERS.get()` or `SKILL_BLACKLIST.get()` after a `(List<String>)` cast. The loop bodies only call `trim()` and `equalsIgnoreCase` on each element, so they need nothing beyond elements typed as String. I still need to confirm that each of these config values is declared with a generic list-of-String type, either `List<String>` or `List<? extends String>`. If so, the enhanced for loop can bind `String` directly and the cast adds nothing. An unchecked cast would also let a mistyped declaration compile and fail later at runtime, while iterating directly makes the compiler check the element type. I prefer dropping the casts to suppressing the warnings, because suppression would keep that blind spot.

Behaviour must stay the same. In the compact-tier check, a null or empty tier still returns true early. The announced-tier check still lowercases with Locale.ROOT before comparing. The toggle still rebuilds the list, leaving out any entry that matches the id. The only visible change is that the file compiles without the cast warnings. A test should pin down a few cases: a padded entry like " Unique" still matches "unique", a blacklisted id still matches regardless of case, and toggling an id twice puts it back in the list.